The tab and tag selection code in BangFragment passes bare numbers (1 and 0) as the typeface style, so readers need a comment to know that means bold and normal. It should use the named Typeface style constants, matching the cleanup going on elsewhere in the app.

Both the open-tab loop and selectTag in BangFragment iterate their view lists and call setTypeface(Typeface.DEFAULT, i == idx ? 1 : 0). This works because Typeface.BOLD is 1 and Typeface.NORMAL is 0, but the meaning is hidden. The first loop even carries a comment explaining that 1 is bold and 0 is normal, and the second has no comment at all. Swapping the literals for Typeface.BOLD and Typeface.NORMAL keeps the values identical, so selection, the selected state and the page reset all behave exactly as before. The same substitution is being made in TaxonActivity's tab loop, so the code stays consistent.

I'm keeping the ternary rather than moving it into a shared helper. The expression is short, and a helper would add indirection for no real gain. The existing comment in the first loop becomes redundant, so it could go later. There's no behaviour to test beyond confirming that only the chosen view renders bold.